In the workout analysis adapter, the code that restores the split-time and graph-abscissa spinner selections copies each stored selection field into a throwaway local variable before passing it to setSelection. The extra indirection adds nothing and makes these small blocks harder to read. Tidy both spots so the stored selection is used directly, with behaviour left exactly as it is today.

In two places the adapter binds a spinner, gives it an ArrayAdapter, and then restores the user's earlier choice. For the split-time spinner it assigns selectedSplitTime to a local splitPosition, and for the abscissa spinner it assigns selectedAbscissa to abscissaPosition. It then calls setSelection with that local inside a try/catch that logs a warning through Log.w when something throws. Each local is an exact copy of an int field, used once and never changed, so it is pure noise. The warning messages already print the field rather than the local, which makes the duplication more confusing.

I am inlining the fields into the setSelection calls and deleting the two locals. I keep the try/catch and its comment, because it handles possible failures when restoring a selection, and removing that guard would be a behaviour change outside this cleanup. Nothing else has to change. The value passed, the log text and the fallback are all the same as before. No new test is needed, but an existing or quick check that both spinners still come back on their saved positions after rebinding would confirm the refactor left them intact.